Presenter methods that call the user service name their first two string parameters inconsistently: here targetUserId and contributionTarget, elsewhere other ad-hoc names. Every such call should read as (userId, token, …) so callers can tell what to pass and in what order.

Today myContRecord(targetUserId, contributionTarget, page) forwards its three values by position to the service's myContRecord, after the timestamp and a sign. The sign is built only from an empty string, the timestamp, SIGN_KEY and the path "wander/user/myContRecord". The parameter names therefore change neither the request nor the signature; they only mislead. The sibling presenters (TaskCenterPresent, SellFragmentPresent, MyLevelPresent) are getting the same (userId, token) naming. MyLevelPresent's note that methods take differing orders goes away there.

I am renaming rather than reordering arguments or wrapping them in a request object. The values already travel in the right slots, and a rename keeps behaviour identical. Callers are positional, so none need editing. I still want to check that each one really passes the user id first and the token second. The javadoc here still speaks of "target ids", which probably needs a look so it matches the new names. A test should pin down that the outgoing parameters and the signed input stay exactly as before.